Robolectric tests in this suite interfere with each other. When a test ends while a server answer is still on its way, or while a Crouton is still queued, later tests can stall or behave differently. Each test should leave nothing behind, so results do not depend on run order.

The Server test helper already has waiting code that idles the main looper and sleeps. Nothing cleans up after a test, though. Crouton keeps its queue in static state, and its timers stop when the test finishes. A Crouton still queued at that point never leaves the queue, so every later Crouton waits behind it. Server answers that are still in flight can also arrive in a later test. I want one shared teardown step in Server. It pumps the main looper in a loop with short sleeps for about one second, so pending answers land while this test still owns them. Then it calls Crouton.cancelAllCroutons().

Draining first and cancelling second matters. An answer that arrives late may queue another Crouton, and cancelling before the drain would miss it. A fixed time window is simpler than tracking every request, but it costs about a second per test. Registration_Main_ActivityTest and changepasswordTest each need an @After method that calls the helper. The other test classes probably need a look as well. A good test runs a Crouton-showing test and then checks that the next test's Crouton appears.